The question list loader no longer builds against the reworked application classes. It still reaches for accessors on the application and data layers that have been renamed or removed. It also logs through an odd logging facade instead of the logging library the rest of the app now uses.

Separately, the case-study mix crashes when the database holds fewer case-study questions than the vehicle type's default question count. Starting a case-study session in that case should just give every available question.

The loader needs to compile again, log consistently with the app, and handle the short case.

Today the loader gets its data in several inconsistent ways. It casts the application context to ILearnApplication and goes through dataComponent.getDatabaseHelper().getTables().getProgressTable(). Elsewhere it calls getUserDatabase() for a UserDatabaseHelper, or MyApplication.dataComponent.getDatabaseHelper().getWritableDatabase(). The TypeFilter comes from getTypeFilter(). The application interfaces have been reshaped: MainComponent now exposes ConfigStore getDataComponent() where it used to expose UserDatabaseHelper getUserDatabase(). So the loader's callers are stale and every one of these access points has to move to the new shape.

I'll cast to LearnApplicationBase and go through getDataComponent(). For the raw SQL paths in the flagged and case-study queries, that means calling getWritableDatabase() on the data component. Where a helper object is held in a local, as in the case-study loader and selectQuestions, its type becomes ConfigStore. For loadSessionQuestions I go through getDataComponent().getDataAccess().getQuestionProgressTable(); I still need to confirm that chain returns the IDbTable<QuestionProgress> I expect. The TypeFilter now comes from MyApplication.createAppModule(). The name reads oddly for something returning a filter, so I want to check its return type before relying on it in loadCaseStudyMix, loadExamQuestions and the default-level lookup. The progress join in selectQuestions should use SubscriptionQuerySource's getProgressQuery(), matching how the question repository now reads progressQuery. I'm keeping all the changes to how the loader reaches its data rather than adding a new abstraction. The loader is constructed with a plain context, and the cast-and-fetch pattern is already what every other method here does.

Logging currently goes through za.a_2 with single-letter methods, and what each one means is unclear. The application's crash tree now extends Timber.Tree, so I'm switching every call to Timber and choosing the level from the message. Timing, SQL dumps, selection strings, paper and loader dumps, and the removal bookkeeping become Timber.d. The "Couldn't find case study" notice and the fallback from category-ratio selection become Timber.w. Caught exceptions in the paper setup and the exam loader become Timber.e, keeping the "Couldn't load exam" message. The format strings and their arguments stay as they are.

The real bug is at the end of the case-study loader. totalQuestionCount comes from the filter's getDefaultLevel(), and the trimming loop runs only when questionCount > totalQuestionCount. The final caseStudyQuestions.subList(0, totalQuestionCount) runs regardless, so any mix shorter than the default level throws IndexOutOfBoundsException. Bounding the end index by Math.min(totalQuestionCount, caseStudyQuestions.size()) fixes that and keeps the existing trim. I'm not guarding the loop itself, because it only runs in the over-full case, where the size already exceeds the total.

There are edge cases to keep in mind. An empty case-study set should give an empty list rather than a crash, and the same bound covers it. The exact-size case already worked and still passes the full list. The subList result is still a view over this.answers, as it is today, so I'm not changing ownership semantics. The path for questions with no owning case study is untouched apart from its log level.

A test should build a case-study mix with fewer questions than getDefaultLevel() and assert that all of them come back without an exception. A second case with more questions should be trimmed to exactly the default level. A third should have exactly that many. I'd also cover loadSessionQuestions through the new table accessor, confirming it reads progress rows filtered by session_id.